In all three kits (Rock, Electric, Enjoy), the background jobs block each other. Once recording or playback of a recorded take starts, its job keeps running until the user stops it. While it runs, the club-loop background animations queue behind it and do not start. A loop's animation may also hold up a recording or playback that starts after it. Each of these jobs should start when it is triggered and run alongside the others, so the visuals and the record/replay features work together during a session.

Each kit starts its jobs with a plain execute() on AsyncTask subclasses: thisisRecordingThread, thisisRecordedPlayingThread and animation_Club_loop1_async through loop4_async. On current Android, plain execute() sends every task to the one shared serial executor, so only one task runs at a time. The recording task's doInBackground loops while isRecording is true. The playback loop runs while isPlayingText is true. So for as long as the user records or replays, any club-loop animation queued afterwards just waits. Whether the animation tasks also run long enough to stall each other still needs a look.

The fix is to start each of these tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), the same way in all three kit activities, so they no longer share one queue. I am not moving the work to hand-made threads or a new executor. That would mean rewriting each task's main-thread callbacks, and the thread pool already gives what is needed. The isRecording and isPlayingText flags are still set before each task starts, as the comments require. I need to confirm that each activity imports AsyncTask, that the minimum SDK allows executeOnExecutor, and that state shared by tasks now running in parallel causes no trouble.

The test helper finishTasks assumed the serial executor: it queued a latch on SERIAL_EXECUTOR and waited for it. That no longer shows that anything has finished. The replacement moves the kit table into Kits.all(). It adds Kits.await, which idles the main looper every 10 ms, for up to 1000 rounds, until a condition holds. The tests should check that a loop animation can start and reach its end while recording is still active. They should also check that each pad's overlay ends up hidden once its task has run.